Several places in the app use bare magic numbers where Android already has named constants. Examples are a raw white ARGB value for list row backgrounds, a 0 for the scroll-idle state, and a 0 for the preferences mode. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named values.

In SimpleIconTextAdpt.getView, the background of each row is set to 0xFFBBDEFB for the selected index and to the literal 0xFFFFFFFF for every other row. That literal is plain opaque white, and Color.WHITE is that same value, so using it changes nothing at runtime and says what is meant. To do it I need to import android.graphics.Color. I am leaving the highlight colour 0xFFBBDEFB as a literal, because Color has no constant for it. Pulling it out into a resource or a named field would be a bigger refactor than this cleanup calls for.

The same clean-up applies in other places. In ActivityMain, the scroll check compares against 0, which becomes SCROLL_STATE_IDLE. In GlobParams, the preferences mode 0 becomes Context.MODE_PRIVATE. All of these are value-for-value swaps, so behaviour should not change. A quick check should confirm that non-selected rows still render white and the selected row stays light blue.